The stateful result handler still depends on the old core task classes, which are being retired in favour of the task and task-mark packages, so it no longer fits the rest of the handlers. Also, when a request fails with error code 4 the session is only reset silently. The user should instead be taken back to the login screen so they can sign in again. The sign-in request and the installed-software check stay exempt.

Today StatefulResultHandler.onComplete reads the code from message.getError().getCode(). When that code is 4 and the task is neither a LoginTask nor a CheckInstalledSoftwareInfo, it calls application.resetSession(). TaskMessage now lives in the task package and carries a ServiceException, so the code has to come from getExCode(). The sign-in request is now represented by UserInfoTaskMark, not LoginTask, so that exclusion must switch types. Otherwise a failed sign-in would loop back into the login prompt. Rather than clearing the session behind the user's back, I want to call application.showLoginFrame(). A bare reset leaves the user stuck with failing requests and no hint to sign in. I'll probably still need to check whether showLoginFrame clears the session itself.

The imports follow the package move already applied to the sibling handlers. The null-error guard stays as it is. A test should show that error code 4 on an ordinary task opens the login frame exactly once. It should also show that code 4 on UserInfoTaskMark or CheckInstalledSoftwareInfo does nothing, and that other codes and successful messages do nothing.